WeakHandler takes a callback of type MessageCallback from a messaging package, and HandlerNode takes a parameter of an unclear type, androidx.activity.b_2. Callers should be able to pass a plain Handler.Callback and a plain Runnable. The file should depend only on standard Android and Java types.

Right now the WeakHandler constructor takes messaging.MessageHost.MessageCallback, but it stores the callback straight away as a WeakReference<Handler.Callback> for WeakCallbackHandler. So the handler only ever uses it as a Handler.Callback. HandlerNode takes an androidx.activity.b_2 in its constructor and assigns it to its runnable field, which it later wraps in a weak reference. That parameter is a Runnable in all but name, and the name itself is unclear.

I'll make the constructor take Handler.Callback and the HandlerNode parameter take Runnable. Then I can drop the messaging import, and the class is tied only to android.os and java types. Keeping the old types and casting would hide the real contract and keep the unclear dependency around.

The head node is built with a null Runnable, and that still type-checks. Callers that pass MessageCallback or b_2 values probably need a look to make sure those values are Handler.Callback and Runnable. A test should post a Runnable through a node and check that a message reaches the Handler.Callback while the callback is still strongly held elsewhere.